Logging is split across several helpers: LogUtil, DebugLog and AppLog. Some files import two of them. Log calls should all go through the one project logger, so output behaves the same everywhere. That starts with the hour-rank countdown fragment's debug line.

RoomHourRankFragment works out the seconds left until the next full hour, (60 - minute) * 60 minus the current second. It logs the minute and System.currentTimeMillis through LogUtil.e before disposing any earlier countdown and subscribing a new one. Other classes log through DebugLog or AppLog, and LiveRoomMFriendsActivity imports both LogUtil and AppLog. That spread is the problem. I route everything through Logger, which lives in the same package, and call its e method with the same string. The call shape doesn't change, so I swap the import and the call rather than adding a wrapper or keeping aliases.

The countdown arithmetic and subscription logic stay as they are. Only the logging target changes. Every other caller of LogUtil, DebugLog and AppLog needs the same swap, including ChatPresenter and the activity with two imports, or the build breaks once the old classes go. I still need to check that Logger.e accepts a single String. No behaviour test applies; a successful compile with no leftover references to the old loggers is the check.